The server map screen no longer compiles against the rest of the app. It still refers to an old layout and binding name and to repository accessors that no longer exist. Its ad calls use the old AdPosition, AdManager3 and AdCallback names, and it imports Glide and Google native-ad types from the wrong packages. The report, speed-test result and wallpaper result screens already use the current names. The map screen needs the same treatment, so the build passes and it loads and shows its banner and back-press interstitial as before, with no change in behaviour.

HomePageMapActivity is out of step with the code around it. It inflates R.layout.page_view and casts its binding to PageViewBinding. It reads the selected node's IP through MeanRepository.getDetailList() and getSelectedIndex(). It passes AdPosition entries by their value property. It flips AdManager3.setSuspended on load failure and on destroy. It overrides onAdDismissed and shouldBlockAd on AdCallback. It imports CenterCrop, CircleCrop, RequestOptions and NativeAd from the unnamed package, but these are Glide and Google Mobile Ads types. The sibling screens (HomePageReportActivity, ToolboxSpeedTestResultActivity, WallResultActivity) are moving to the current names, and this screen has to follow or the module won't build.

I want a rename-only change here, not a rework. The Glide types move to their real packages: com.bumptech.glide.load.resource.bitmap for CenterCrop and CircleCrop, and com.bumptech.glide.request for RequestOptions. NativeAd comes from com.google.android.gms.ads.nativead, the same as in the other screens. The layout becomes home_page_map_activity and the binding becomes HomePageMapActivityBinding. That covers getLayoutId, the setBinding cast and the viewBinding field, which all have to agree. setBinding in BaseActivity now takes a nullable ViewDataBinding, as the speed-test screen's override shows, so my override has to match that signature. The ad ids come from AdPosition.getId() for both ADV_MAP_BANNER and ADV_BACK_HOME_INSERT. The suspend toggle becomes AdManager3.resetNativeAd, with the same booleans as before: false when a load fails, true in onDestroy. That is the pattern the other screens use.

I could add compatibility aliases on MeanRepository, AdPosition or AdManager3 so the old names keep working. But the other screens are already on the new names, and keeping two spellings would just let the drift come back. Updating the caller is the cleaner fix.

The AdCallback rename needs care. onAdDismissed becomes onAdClosed, and the body still just calls closeActivity(). shouldBlockAd becomes shouldLoad, and I keep it returning false, as the report screen does. The old comment describes false as letting the ad manager decide. Whether "false" means the same thing under the new hook name probably still needs a look inside AdInsertManager. I'm only carrying the value over, not changing it.

There are a few edge cases. The pointIp expression is still only evaluated when the state is 3 and localAssignee is 0. It still yields null only when the list itself is null, and it still throws if the selected index is out of range. The nearby comment keeps the old getSelectedIndex name, so it may want touching up. With a nullable parameter, a null binding now reaches a cast to a non-null type and would fail there, just as a wrong binding type would. BaseActivity probably never passes null, but that is worth confirming. The banner callbacks keep their structure: both flags still return true, the populate call still uses bannerCallback!!, and only the position id accessor changes. Other callers of the old AdManager3 and MeanRepository names elsewhere in the project also need checking.

For verification, the main thing is that the module compiles. After that, a basic instrumentation or manual check should confirm that the screen inflates with the new binding and that the map banner requests the ADV_MAP_BANNER id. Leaving the screen should call resetNativeAd(true), a failed load should call resetNativeAd(false), and pressing back should show the interstitial and then close the activity.